The lab test detail screen does not build: its load-error text and its list background point at colour-scheme entries that don't exist. The blog test guide page is meant to show this screen, so it must compile and use proper theme colours.

LabTestDetailScreen reads `MaterialTheme.colorScheme.s` for the `strings.detailLoadError` text and `MaterialTheme.colorScheme.n` for the LazyColumn background. Neither is a Material 3 ColorScheme property, so the screen fails to compile. That now matters because BlogTestScreen is being rewired to render LabTestDetailScreen inside a Scaffold instead of drawing its own Column. For the error message I want a muted secondary tone, and `onSurfaceVariant` matches how the guide header draws `nameEn`. For the list I want `background`, the screen's base colour, rather than `surface`. The existing note still holds: the background is applied after `padding(padding)`, so the padded edge stays uncoloured. That ordering is deliberate and I leave it alone.

The file also needs a wildcard import of `q0`, whose purpose is unclear. The content class has a similar bad colour reference that needs fixing alongside this, so the whole guide path builds. A test should render the screen with a null detail and loading false, then check that the load-error text appears. It should also check that a loaded detail renders in the list without crashing.